Two places in the share SDK misbehave. First, the share edit dialog breaks when the share type is not 2 and the image path gives no decodable file, whether it is missing, empty or not a picture. It should instead open with no picture and still let the user edit the text and share. Second, when Kaixin authorization returns an error or the user denies it, the listener is told "cancel" or "fail", but the auth page and its loading dialog stay on screen. They should close, as they do on the other outcomes. Tests should cover both cases.

In the YtShareDialog constructor, every share type other than 2 calls BitmapFactory.decodeFile on the image path and passes the result straight to Bitmap.createScaledBitmap, reading its height and width. When there is no path, or the file is missing or not an image, decodeFile returns null and the dialog throws before it ever shows. So a text share that happens to carry an image type cannot be sent at all. The fix I want is a null check around the scaling and the setImageDrawable call, so that the ImageView is simply left empty. I don't want to treat the share as type 2, because that would change what gets posted. All the dialog should do is decide whether to show a picture. The existing comment about scaling order still applies inside the guarded block.

In KaixinAuthActivity the error branch reports to the listener and clears cookies, but then it stops. It neither dismisses the progress dialog nor finishes the activity, so the user is left looking at a spinner on a dead page. The request says the other paths close the page. I'll add cn.pelrito.ytcore.util.Util.dismissDialog() and finish() after Util.clearCookies. This branch covers both the "cancel" result for access_denied and the "fail" result for other errors, so one change handles both. I have not verified how the success path closes, so that needs a look.

For tests in ShareTest, the dialog test has to run with GraphicsMode NATIVE. Under the legacy graphics shadows, decodeFile on a missing path probably yields a non-null stub bitmap, and that would hide the bug. The test builds shareData() with no image path and shows a Renren dialog. It asserts that the dialog is showing and that the image view's drawable is null, then types text, clicks the share header, and checks that the dialog closed and the Renren post carries that text.

For Kaixin, the access_denied run should assert "cancel", that the activity is finishing, and that the latest dialog is no longer showing. A second run with error=server_error should assert "fail" and isFinishing, which pins down the non-denied error path too.